On the group tab, a pull-to-refresh never finishes when there is no network, or when the server rejects the session token. The spinner keeps turning and the user stays stuck. The pull should always end its spinner. A rejected token should send the user back to login, as happens elsewhere in the app.

Today, initGroup in GroupFragment1 returns silently when NetUtil.isNetworkAvailable fails. Nothing ever posts to mHandler, so swiperefreshlayout keeps refreshing. The handler has a case for 8887 but none for 10006, which is probably the code the request path reports when the token is refused. So that answer is dropped too, and the spinner is left running with no sign-out. For the offline path, I will post MsgCode.getMessage(71, …nonetwork) before returning. I assume 71 is the code this handler already treats as a failure: it stops the spinner and shows the message. That needs a quick check.

For 10006, I stop the refresh myself and forward it through EventManager.getInsance().sendMessage(10006). The main screen already handles sign-out, so I don't redo it inside the fragment. NewHomeFragment forwards 10006 the same way, and DeviceFragment1 also posts a refresh-failed message when offline. Tests should pin two things: an offline pull on the group tab ends its spinner, and a pull with an expired token reaches LoginActivity.